Several public methods in ShopProductsPresenter mark their parameters with an annotation written as `@androidx.annotation.a`. Its meaning is unclear, and it probably tells neither the compiler, lint, the IDE nor Kotlin callers anything useful. These methods do accept null: they bail out or fall back when given a null or empty list or string. The annotations should say plainly that these arguments may be null. That keeps the code building against the real AndroidX annotations, lets static checks reason about callers, and keeps the presenter's contract matching the related views and presenters.

Several methods carry the unclear `@androidx.annotation.a` marker on their parameters: loadPromotions, checkSapStatus, removeUnavailableShades, removeUnavailableSizes, getHeaderOffset and showPromotionList. Almost every body already treats the argument as optional. loadPromotions and both remove methods return early when `ListUtils.isEmpty` is true. showPromotionList and getHeaderOffset only act inside a `!ListUtils.isEmpty` branch. The getHeaderOffset doc says it returns 0 for an empty or null list. checkSapStatus is the odd one out: it passes the string straight to `isUnavailableStatus`. That helper's null handling still needs a look before I claim null is fine there.

A single-letter member of `androidx.annotation` is not a nullness annotation that tooling recognises. At best it documents nothing. At worst it probably does not resolve at build time. So I'm replacing it with `androidx.annotation.Nullable`, matching what the code already does. I considered `@NonNull` and rejected it, because it would contradict the explicit empty and null guards and the getHeaderOffset contract. Dropping the annotations altogether would lose information that Kotlin callers and lint can use. The method bodies stay as they are; only the parameter annotations change.

The same marker appears in files that interact with this presenter. ClassesView.showCategories has to become `@Nullable` together with its override in ProductDetailsActivity, so the interface and implementation agree. ProductDetailsActivity.onContentPositionClicked calls getHeaderOffset. ProductShadePresenter, ClassesPresenter and ClassesChildFragment use the marker on similar null-tolerant methods, and the fragment and activity lifecycle overrides take a nullable Bundle. Those files also contain other unclear references, such as a short `Schedulers` call and a single-letter view helper import, which should move to their readable AndroidX and RxJava equivalents in the same pass. Other places using the marker probably need a search.

Tests should pin down the null tolerance the annotation now advertises. getHeaderOffset should return 0 for null and for an empty list, and 1 when some section has type value 1. loadPromotions, removeUnavailableShades and removeUnavailableSizes should do nothing, and not touch the view contract, when given null. showPromotionList with null should not reach PromotionBanner. checkSapStatus(null) should not throw, once I've confirmed how `isUnavailableStatus` treats null.